The call session code and the call model no longer match the call media manager. The session reaches the manager's room, connection state, pending rooms, event stream, key provider and audio manager under different names, and calls for joining a second room, leaving one, and receiving a member's media key. None of these exist, and the class is internal. The model now defines an audio route as a record of id, name and device kind, so the manager's device-to-route mapping no longer compiles. The project needs to build, with the session driving the manager without changing what the manager does.

Today CallMediaManager is an internal class. It connects a room and only then turns on the microphone and camera through setSourceEnabled. It returns false from setCameraEnabled when there is no current call. It logs only an exception's class name when a source toggle fails, and emits MediaStateChanged on its eventFlow. Its companion function toAudioRouteInfo maps each LiveKit OutputDevice to an AudioRoute enum value, with Other as the fallback, and builds an id such as "Bluetooth:X" from route and device name.

Two things break this. First, the shared call model now declares AudioDevice as the enum of Earpiece, Speaker, Bluetooth, WiredHeadset and Other. AudioRoute becomes a data class holding id, name and kind, and AudioRouteInfo is a typealias to that data class. Expressions like AudioRoute.Earpiece no longer refer to anything, so the when in toAudioRouteInfo has to produce AudioDevice values. Second, CallSession is written against its own names: room, state, foreignRooms, updates, keyProvider, audioSwitch, connectForeign, disconnect, setKey, participantKeys and toAudioDevice. It also needs to see the class from outside its module scope, so the internal modifier has to go.

I could rename the manager's fields and functions to match the session, but other callers probably still use currentCall, connectionState, joinCall, releaseCall and toAudioRouteInfo. So I'll add thin members that forward to the existing ones and keep the originals. CallMediaKeyManager is being handled the same way, with forwarding members under the session's names, so the two classes stay consistent. The room and state properties get setters that write straight through to currentCall and connectionState. foreignRooms and updates hand back the same mutable map and flow, not copies, because the session probably mutates and emits through them. toAudioDevice simply calls toAudioRouteInfo, so both names share one mapping.

The key path needs the most care. setKey takes the key, its index and the member id in the session's order. It forwards them to e2eeOptions.setKey as member id, index, key, then emits MediaStateChanged. When encryption is off, e2eeOptions is null: the key is dropped but the event still fires, which matches how the microphone toggle emits regardless of outcome. participantKeys reads e2eeOptions?.keys and renders each entry as "key " followed by the pair's first element. It returns an empty map when there is no provider. I still need to check that SharedKeyProvider exposes keys with the index as the first element of the pair. The source type at the setSourceEnabled call sites now resolves under the unclear name ca7. I need to confirm it is the same LiveKit source enum with MICROPHONE and CAMERA, so the connect, camera and microphone calls behave as before.

Other places need a look as well. Anything that still matches on the old AudioRoute enum constants, such as the call screen or audio selection code, will need AudioDevice or the kind and device fields of the new data class. The other files that the session touches probably need the same kind of forwarding members. connectForeign passes its three arguments straight to joinCall. I should make sure the parameter order (focus service URL, URL, token) lines up with joinCall's signature.

Tests should check that toAudioDevice and toAudioRouteInfo give the same result for each OutputDevice type. Each known type should map to its AudioDevice, unknown types to Other, and the id should still take the route-and-name form such as "Bluetooth:X". They should also check that setting room and state round-trips through currentCall and connectionState. setKey should emit MediaStateChanged even with encryption off. participantKeys should be empty without a key provider, and disconnect should release the room passed to it.